The garbage scanner never finds any .cache files on the device, so that category always comes up empty and users can't clean them. The scan should find files ending in .cache through the media store and report their paths and sizes like the other garbage categories.

Right now the cache-file query asks MimeTypeMap for the MIME type of the "cache" extension and filters the Files table on MIME_TYPE equal to that value. No MIME type is registered for that extension, so the lookup returns null. The selection then compares against null, which matches nothing, and cursorCache comes back empty every time. The fix is to stop depending on MIME type and match on the file path. I'll filter MediaStore.Files.FileColumns.DATA with a LIKE on "%.cache" and keep the projection of DATA and SIZE, so whatever reads the cursor afterwards needs no change.

One edge case is case sensitivity. SQLite's LIKE ignores case for ASCII, so ".CACHE" will match too, which I think is fine. I could add a custom MIME mapping, but the media store would never have tagged rows with it, so matching by name is the only dependable route. I'll leave a short comment explaining why. A test should put a file ending in .cache into the media store, check that it shows up with its size, and check that a file merely containing "cache" elsewhere in its path does not.